The promo games screen still compiles against stale references while the rest of the games module has moved to the shared ui_common APIs. Its fragment base class, navigation router, bonus model and dependency-injection lazy wrapper all point at old or oddly named types. It also overrides base-class and router methods under their old names. Sibling screens such as the casino, daily tournament and daily winner screens are being moved onto the same shared types. This screen needs to follow so the module builds, while its behaviour stays the same.

PromoGamesFragment extends a BaseMoxyFragment imported from an unclear `base` package. It injects its presenter through `bv.a_2<BalancePresenter>`, which is an unclear name, and injects a `Router` from ui_common. It overrides `getLayoutRes()` and navigates with `router.openScreen(...)`. The lucky wheel opens through `NewBaseCasinoActivity.start(...)` with `BonusData.empty()` from `org.melvorix.core.data`. The screens it touches are DailyTournament, Bonus, Jackpot, DailyQuest and Bingo, plus a default screen. Its behaviour is fine. The trouble is that none of these references match the APIs the rest of the module now targets.

The cause is a module-wide move onto shared types. The sibling fragments are moving to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`, `OneXRouter` with `navigateTo`, `dagger.Lazy`, and `app.bet2.Bonus` in place of the old BonusData. Their layout override is now `getLayoutId()`, and MainCasinoFragment calls `NewBaseCasinoActivity.open`. This fragment has to use the same names, or it probably no longer compiles against the new base class and router.

For the bonus model I'll import `app.bet2.Bonus as BonusData`, which is the approach MainCasinoFragment takes. The call site `BonusData.empty()` then stays readable, and I avoid renaming uses throughout the file. I'm assuming `Bonus` exposes an `empty()` the same way the old class did; that still needs a check. I considered a typealias or a wrapper around the old Router to keep `openScreen`, but that would leave this screen inconsistent with its siblings, so I'll call `navigateTo` directly. The presenter lazy becomes `dagger.Lazy<BalancePresenter>`. The `@ProvidePresenter` method that calls `presenterLazy.get()` should keep working unchanged, though I should confirm it uses `get()`.

Edge cases are few. The `when` over `PromoGame` must keep every branch mapped to the same screen. Only the call name changes, so LUCKY_WHEEL still opens the activity with the promo_lucky_wheel title and an empty bonus. `initViews()` already carries the new name here, so that override stays as it is. The menu and balance-view handling is not part of this change. I should still check whether anything else in the file, such as `onCreateOptionsMenu` or the balance wiring, relies on old base-class members that were renamed. The DI module also has to bind `OneXRouter` for this fragment's injection, which probably happens through the same component as its siblings.

There's little here to unit test directly. A build of the games module is the main check. Beyond that, an instrumented or Robolectric test could tap each promo item and assert the router receives `navigateTo` with the matching screen type. It should also confirm the lucky wheel branch launches LuckyWheelActivity with an empty bonus, and that the fragment inflates `recycler_view_fragment` through `getLayoutId()`.